The camera-related switch rows each drive their toggle through a different API, such as setCheckedState/setOnSwitchChangedListener, setSwitchOn, setOn/activeListener and setToggleChecked. That makes the adapters hard to read and easy to get wrong on recycled rows. I want every camera switch to use one consistent way to set its state silently and to receive user toggles. I also want the multi-camera row to read video settings through the view model's repository.

MultiCameraSwitchAdapter binds a row by writing the camera's displayName into tvCameraName. It restores the switch with setCheckedState(camera.hasPresetFlag) and hangs a setOnSwitchChangedListener lambda on it. When the user enables a camera, it reads vm.dataSource.videoData.myVideoSettings. If isEnhanceAppearanceAllowed holds, it shows VideoSettingsWarningDialog instead of performing the action right away. The sibling adapters do the same job through setSwitchChecked, setSwitchOn, setOn with activeListener, and setToggleChecked. I am moving all of them to one pair: setCheckedWithoutListener to restore the bound state, and setCheckedChangeListener taking (button, checked). The row's name view becomes cameraName, so the layout binding probably needs that rename as well. The settings lookup becomes vm.getRepo().dataSource.myVideoSettings, and I still need to confirm that path on the view model.

Naming the pair "without listener" matters. Re-binding a recycled row must not fire the previous item's callback. Even if it did, the checked != camera.hasPresetFlag guard already makes re-asserting the bound state a no-op. The early return in the warning branch now has to carry the new label, return@setCheckedChangeListener. Switching a camera off still performs immediately. The isEnabled rule stays the same: multi-camera must be available, and either the camera already has the flag or the max count is not reached. A test should pin down three things. Binding a row must not dispatch a MultiCameraSwitchAction. Enabling a camera with enhance-appearance allowed must show the dialog and not perform. Disabling a camera must perform directly.